The abstract base class for point-driven touch effects is called TouchEffect2. The name says nothing about what sets it apart from TouchEffect: it carries a picked point. Give it a descriptive name, and update every subclass and every caller that uses it so everything still builds and behaves the same.

TouchEffect2 extends TouchEffect, implements PointEffect, and keeps a point that defaults to the picture centre (0.5, 0.5) until setPoint is called. HeartbeatEffect and TouchRippleEffect extend it. Three places look it up by type. ApplyEffectTask checks newEffect with instanceof and passes studio.position through, then strength if it is not 0. ApplyLayerParamTask walks the decorators until it finds one. StudioRenderer calls findEffect(TouchEffect2.class) on touch. The "2" suffix hides the one real difference, which is the point. Renaming the class to PointTouchEffect makes it read like PointPathEffect and PointEffect.

This is a pure rename. I move the class file and rename its constructor. I update the two subclasses, the imports, the instanceof checks and casts, the findEffect call, and the comments in ApplyLayerParamTask that name the class. No logic changes. That includes the rule that a strength of 0 counts as unset, and the decorator walk stopping at a non-decorator. A leftover reference to the old name would break compilation, so a clean build is the main check. A quick test that heartbeat and reverse still follow the touched point would confirm the lookups work.